The language display-name code in object q0 relies on opaque references, c.i.a.a.r4.p0.a for the SDK level and c.i.a.a.r4.p0.x() for the default display locale. Readers cannot tell what these do. They should refer to the ExoPlayer utility members directly so the code is readable and consistent with the rest of the project.

Today the block in q0 that builds a language's display name checks whether the SDK level is at least 21. If it is, it uses Locale.forLanguageTag, so a hyphenated tag like "ms-ind" is split into subtags. Otherwise it calls the Locale constructor. It then fetches the default display locale. Both the SDK check and the locale fetch go through c.i.a.a.r4.p0, whose names say nothing about what they mean. The surrounding comments suggest these are the SDK integer and the default display locale, which correspond to Util.SDK_INT and Util.getDefaultDisplayLocale() in com.google.android.exoplayer2.util.

I am importing Util and calling those members by name. The `>= 21` threshold and the forLanguageTag-versus-constructor branch stay exactly as they are. I should still confirm that p0.a and p0.x() really are equivalent to SDK_INT and getDefaultDisplayLocale(). Other files are moving off the c.i.a.a names in the same way, such as e3 becoming ParserException and w.f becoming Log.w, so this is part of a consistent sweep. A test should check that "fre" still yields "Français" and that a hyphenated tag such as "ms-ind" still resolves the same way.